The view binding classes for our activities each pull their view lookup and debounced click helpers from a different ad-hoc package. This one uses app.view; others use bind, viewbinder, views and binding. Each copy has its own ViewFinder and DebouncingClickListener, and the method names differ too: some call findRequiredView, one calls requireView. Keeping five near-identical helper copies in step is error-prone. We want every *_ViewBinding class, starting with ForgotPasswordActivity's, to use the single shared ButterKnife support code. Binding behaviour, failure messages for missing views, and the click handlers must stay as they are.

Today ForgotPasswordActivity_ViewBinding imports ViewFinder and DebouncingClickListener from app.view. It binds tvPhoneNum, etVCode, btnGetCode, gotSmsCodeLl, setPswLl, layout_code and passwordTip with ViewFinder.findRequiredView, wrapped in ViewFinder.castView where a typed field is needed. It then attaches debounced click listeners to btnGetCode, btnOk and titleBack. Each listener overrides doClick(View) and forwards to target.btnGetCodeClick, btnOkClick and titleBackClick. The class already implements butterknife.Unbinder, so it relies on ButterKnife anyway, yet it routes the lookup and the debouncing through a local copy.

The problem is duplication. The sibling binding classes each have a parallel pair of helpers in bind, viewbinder, views or binding, and they have drifted. PayIncomeAndReviewActivity's copy names the lookup requireView, not findRequiredView. ButterKnife already ships exactly these primitives: butterknife.internal.Utils offers findRequiredView and castView with matching parameter shapes, and butterknife.internal.DebouncingOnClickListener is an abstract listener whose doClick(View) is the hook. Pointing every binding class at those removes the variance at its root.

I could instead pick one of the local copies, say app.view, and point everything at it. That still leaves us maintaining a copy of library code that we already depend on. Since Unbinder comes from ButterKnife, going to butterknife.internal means no new dependency. I know the internal package is nominally private API. But these _ViewBinding classes are exactly what ButterKnife's own generator emits against it, so it is the intended consumer.

In this file the edit is mechanical. I swap the two imports, replace ViewFinder. with Utils. on every lookup and cast, and replace DebouncingClickListener with DebouncingOnClickListener in the three anonymous listeners. The argument order stays the same: source, id, description, plus class for castView. The description strings, such as "field 'btnGetCode' and method 'btnGetCodeClick'", stay unchanged, so error messages for a missing view still name the same field and method. The doClick override keeps its signature. I should confirm that the ButterKnife version in use declares doClick as public abstract void doClick(View), or the @Override will not compile. The unbind side of this file should probably need no change, but I will check it for any helper references.

Edge cases: the btnGetCode path reuses the same view for the field cast and the listener. That ordering is preserved. The layout_code cast to PasswordView must still go through castView's class check. In PayIncomeAndReviewActivity the rename from requireView to findRequiredView has to be done by hand rather than by blind replacement. After all callers move, the five local helper packages probably become dead, and I will search for remaining references before deleting them. DynamicInfoActivity also imports SmartRefreshLayout and RSoftInputLayout2, which are unaffected.

For tests, I want an instrumented or Robolectric test that inflates the activity and asserts each bound field is non-null and of the expected type. A layout missing a required id should raise IllegalStateException with the same "field 'tvPhoneNum'" style description. Two rapid performClick calls on btnOk should invoke btnOkClick only once, which pins the debouncing behaviour across the swap.